On the traffic control news screen, a pull-to-refresh or load-more that fails never finishes. If the request fails, or the reply has no list, the spinner keeps going and the screen stays stuck mid-gesture. A failed load-more also moves paging on, so the page that failed is skipped. A headline whose image URL is missing or malformed either crashes the screen or shows the previous headline's picture. Pulling to refresh also leaves the old rows visible until the reply comes in. Failed gestures should end visibly as failed, a retry should ask for the same page, and bad image URLs should be handled cleanly.

In `dataHandle`, everything happens inside `if (data != null)`. When data is null, `refreshFlag` and `loadmoreFlage` stay at 1, and nothing calls `refreshFinish` or `loadmoreFinish`. The existing comment says so for a null list: it "leaves both flags set". Only the empty-list case clears the pending gesture. So a null reply, or a reply with no list, leaves the layout waiting forever. The headline code sets the `url` field inside a try. If `new URL(cnc.getOss_file_url())` throws, `url` keeps whatever it held before. That is either the last headline's URL, which loads a stale image, or null, which probably makes `url.getPath()` throw.

I could finish the gesture separately in each failure branch. Instead I'll put one check after the whole `data != null` block. Any flag still at 1 at that point means no path ended the gesture, so I reset it and finish with `PullToRefreshLayout.FAIL`. For load-more I also call `page.setPageNo(page.getPageNo() - 1)`. This assumes load-more moved the page number forward before sending the request; I still need to confirm that in the load-more handler. This single tail check covers null data and a reply without a list. The other screens that share this list pattern get the same block, though PolicePublicity's does not step the page number back.

For the image, I clear `url` to null before parsing and call `ImageUtils.onLoadImage` only when `url` is not null. The refresh handler clears `adapter.getList()` but never notifies the adapter, so I add `notifyDataSetChanged()` there and the old rows disappear at once. Tests should check that a null reply during refresh or load-more ends with FAIL and resets the flags. They should check that the next load-more after a failure requests the same page number. They should check that a malformed headline URL neither throws nor loads the previous image. They should also check that the list is empty right after a refresh starts.